Settings search never finds anything on the home screen layout, home screen "At a glance" widgets, or icon layout screens. Typing a term such as "customize" should surface matching entries from those screens. Each result should show its path, e.g. "Home screen" and "At a glance settings". Tapping a result should open the right screen, even one nested two levels down. Right now users have to dig through menus by hand for those settings.

The presenter builds its search index from a static SCREEN_PREFERENCES map. The map ties an activity class name to the XML preference resource that activity shows. Today it lists DisplayMode, LockAndHideScreen, QuickSettings and, judging from the AppDrawer import, the app drawer. HomeScreenLayoutActivity, HomeScreenWidgetsAtGlance, IconLayoutActivity and IconLayoutActivityExp have no entries. My guess is that the indexer never descends into them, so their preferences can't match a query. A screen one level deeper, like the At a glance settings reached through them, can't be found either.

The fix is one more map entry for each activity, keyed the same way as the others: preferences_home, preferences_home_screen_widgets_at_glance, and preferences_quick_settings_icon. I'm pointing both IconLayoutActivity and IconLayoutActivityExp at the same icon XML, because I believe the two share one layout. That needs checking, along with the risk of duplicate results if both end up reachable. I'd rather register the screens than hardcode the result entries. That keeps the existing mechanism that walks hierarchies and records breadcrumbs. The test should query "customize" from the root. It should assert the rendered list "Home screen|At a glance settings > |Customize At a glance". Tapping the child item should start HomeScreenWidgetsAtGlanceSettings. That pins down both the breadcrumb path and the navigation target two levels down.